When the UDP discovery server thread fails to open its socket it still goes on to start discovery, and once the thread is interrupted it leaves the discovery timer running and the socket open. The server needs to stop cleanly and free what it holds.

In run(), an IOException during socket setup is caught and only printed. Execution then falls through to startDiscoveryTimer() and into the receive loop, with a socket that was probably never created. Later, when the thread is interrupted and the loop breaks, run() just ends. The discovery timer task keeps firing, and mSocket is never closed, so the port likely stays bound. The fix is to return right after the setup failure. After the loop, I call the existing stopDiscoverytimertask() and then close mSocket, so both shutdown paths release the timer and the socket. I'd rather clean up at the end of run() than in a separate stop method, because every normal loop exit reaches that point.

UDP_START_TIME, WHEN_UDP_START_DEV_IP and IS_UDP_BROAD_START are read and written from the timer thread as well as this one. I'm making them volatile so changes show up across threads, without adding locking. A test should check that a socket setup failure never starts the timer. It should also check that after an interrupt the timer is cancelled and the socket is closed.